Printing a shelf label through the device connection manager often fails: the printer's connection state is read before the port has actually been opened, so a reachable Bluetooth printer is treated as not connected and the label is not printed. The print should reliably go out once the port opens.

Today the manager path in MyGprinter gets the ThreadPool instance and hands a Runnable to addSerialTask that calls openPort on the DeviceConnFactoryManager for the given id. It then immediately checks that the manager entry is non-null and that getConnState is true. Nothing orders the state read after the open task, so the check probably reads the state before openPort has run, and the label is skipped. The existing comment even admits this race.

I want the caller to wait for the open before reading state. Wrapping the same Runnable in a FutureTask with a null result keeps the serial pool as the place where the port is opened, so whatever ordering the pool gives other tasks stays intact, and get() blocks until it finishes. An interruption or an exception from openPort is printed and the state check still runs, so a failed open simply yields a false state instead of a crash. Whether this method is ever called on a thread the pool itself runs on still needs a look, since blocking there could deadlock. A test should print a shelf label via printHjhTscManager against a bonded printer, expect true, and see the TSC output containing PRINT 1,1.